The account login code is hard to read and easy to misuse. Boolean parameters carry names that don't match what callers pass or what the flag does. One flag that decides whether the user session survives a login is called a "retry duration" or "fetch async" flag depending on where you look. The public verify-with-flags call names its booleans after dialog and account-recording behaviour it doesn't have. Status and account-type strings are scattered literals, and the code is full of redundant casts. Please clean this up so names match behaviour. Login behaviour must not change.

The biggest problem in this class is naming. The last boolean of handleLoginResult is called isRetryDurationTime. It is passed straight to fetchHunterInfo, where the same value is called isFetchDataAsync. Neither name is right. Inside fetchHunterInfo the flag only decides whether clearUserSession runs when the fetched hunter bid differs from the current account bid: if the flag is true, the session is kept. Meanwhile handleLoginResult also has a real isFetchDataAsync parameter, so the same name refers to two different values. I'll call the flag keepUserSession in both methods. Every call site keeps passing what it passes today, so behaviour is unchanged.

verifyAccountWithFlags has the same issue. Its booleans are named isFinishDialog and recordAccount, but it forwards them to handleLoginResult in the isRetry and isFetchDataAsync positions. I'll rename them to match, update the AccountApi interface Javadoc, and rename the Kotlin presenter's firstOption/secondOption. While I'm in that method I'll inline the temporary Flowable. loginWithFlags in the interface also has stale names (render, forceRefresh), so its parameters and Javadoc get the same treatment.

For the string literals, I'll use named constants on LoginInfo: STATUS_SUCCESS and STATUS_FAIL for the events, and TYPE_ACCOUNT_PWD, TYPE_EMAIL and TYPE_PHONE for detectAccountType. If LoginInfo doesn't define them yet, I'll add them. Their values must be exactly "success", "fail", "account_pwd", "email" and "phone". Anything that subscribes to these events or stores the type compares against those strings, so even a change in case would silently break tracking.

The cast removals are where the real risk is. Dropping the cast from JsonUtil.parse(s, X.class) only compiles, and only keeps the Flowable's element type, if parse is generic in its Class argument. The same goes for getJsonParser().fromJson with a TypeToken. I need to confirm both signatures return the type parameter rather than Object. The null-argument casts also need care: setSecondaryUserData((UserDataEntity) null) and setHunter((HunterEntity) null). If either setter is overloaded, a bare null becomes ambiguous or resolves to a different overload. The same applies to setUserInfo, which currently takes an explicit BaseUserInfo cast, and to StringUtils.isEmpty with its CharSequence cast. I'll check each overload set before dropping a cast, and keep the cast wherever it is doing real overload selection.

The smaller tidy-ups are behaviour-neutral. In retryOnError I'll inline Flowable.range(1, 3) and rename the zip lambda's integer to attempt, which is the value stored in retryTime. In needsSmsVerification I'll drop the one-use local. In other files I'll rename appVersion to deviceMark in DeviceAccount, because it holds DeviceInfo.getDeviceMark. The PushNotifier local becomes currentActivity, and the recharge screen's unused lambda parameter becomes "_". That screen also swaps a LinkMovementHelper wrapper for LinkMovementMethod.getInstance(), which I should make sure is equivalent.

Since the goal is no behaviour change, tests should pin the existing behaviour. fetchHunterInfo with keepUserSession true must never clear the session. With false and a differing bid, it must clear it. With false and a matching bid, it must keep it. retryOnError should fail at once on codes 110110 and 6002, and give up once retryTime reaches 3. The posted LoginInfo events should still carry "success" and "fail" with the same type codes. detectAccountType should return the same strings for an empty account, an email, an 11-character account, and anything else.